Several REST controllers and the user service serialize and parse JSON through a helper named GsonUtils_1, even though a GsonUtils helper with the same entry point already exists. The login endpoint here even imports both. All JSON handling should go through the single GsonUtils helper. Then date formatting is defined in one place, and client and server cannot drift apart.

Today the login endpoint reads the "filtro" header into a Usuario with GsonUtils_1.getInstanceWithStringDateAdapter(). It then writes the resulting Profissional back with the same GsonUtils_1 instance. The file already imports GsonUtils next to GsonUtils_1, so both helpers are referenced side by side. The same GsonUtils_1 call appears in the patient, consultation and basic-data controllers and in UsuarioService. UsuarioService builds that "filtro" header and parses the Profissional response, so it is the other half of this exchange. I want the one GsonUtils helper everywhere rather than keeping a second class with a near-identical name. I switch every call site at once so the sender and receiver of a payload always use the same date adapter.

The main risk is behavioural. Login carries dates inside Usuario and Profissional, and so do the anticoagulation entities. I still need to confirm that GsonUtils.getInstanceWithStringDateAdapter() produces and accepts the same date string format as GsonUtils_1. If it does not, login and every sync endpoint would quietly break or shift values. After the switch this file ends up with two identical GsonUtils imports. Java ignores the duplicate, but I should drop one. Whether GsonUtils_1 can then be deleted depends on any remaining callers, which still needs a look. A test should send a Usuario with date fields through the login round trip and check that the returned Profissional parses back with unchanged dates.